The class that represents a list item is named RepeatNode. The name suggests something to do with repetition, not a list item, so readers of the HTML renderer and the block parsers keep misreading what it is. Give it a name that says it is a list item, used consistently everywhere, with no change in behaviour.

In the HTML renderer, the branch that writes an li element tests for RepeatNode, casts to it, and passes it to a NodeTask with code 28. The class's own doc comment says it is a list item whose children are the blocks inside it. The name is the whole problem. It also turns up in the spannable renderer's depth count, in SelectionPolicy and AlwaysSampledDecodeSource's containment checks, in SignRunMatcher and SequenceCursor, and in several comments. I am renaming the class to ListItemNode rather than adding an alias or subclass. A second type would split the instanceof checks and could make an item fail one branch while passing another.

In this renderer the only edits are the instanceof test, the cast, and the local variable name. The comment about line breaks, the empty attribute map, task code 28 and the flush all stay as they are. Every other reference has to move in the same change, including the mode comment in SequenceCursor and the blank-line check that tests the last leaf. A quick search for leftover RepeatNode references is worthwhile. A test should pin down that an ordered or bullet list still renders each item as an li element with the same output as before.